In the task monitor list, a pull-up or pull-down load that comes back with no data leaves its loading indicator running, so the list looks stuck. Whether or not data arrives, a finished load should always stop its spinner.

In TaskMonitorFragment, both loadPullUpFinish and loadPullDownFinish check for a null obj and return straight away, before they reach cancelLoading(). When a result is null, the load-more footer on pull-up stays running. On pull-down, the comment says both indicators should stop, but neither does. The cause is just ordering: the null guard sits ahead of the cleanup call.

The least invasive fix is to call cancelLoading() first in each tag branch and keep the null early return. I could instead add a cancelLoading() inside each null branch, but that repeats the call, and the next early exit added would probably miss it again. With the new order, updateLoadMoreState and the adapter calls still run only on non-null data. A test should feed a null result for PULL_UP and for PULL_DOWN and check that the indicators stop and the list stays unchanged.